Dismissing the shutdown dialog in code leaves its back-stack entry behind, so Back then pops an empty entry. The dialog can also vanish after a restore because state loss is allowed. Dismissing should pop the entry, and the dialog should survive state restore.

Today `show(FragmentTransaction, String)` adds the fragment itself, calls `addToBackStack(null)` and returns `commitAllowingStateLoss()`. That bypasses DialogFragment's own show, so DialogFragment never records the back stack id or learns that it was shown. When `dismiss()` runs, it probably has no id to pop, and the entry stays behind. Back pops the entry and removes the dialog, but a programmatic dismiss does not.

I will keep the open transition and the back-stack entry, then hand the transaction to `super.show(transaction, tag)` and return its result. DialogFragment then keeps the id and pops it on dismiss. I'm not keeping the hand-rolled commit, and I'll update the doc comment. The trade-off is that super uses a normal commit, so a call after state is saved will probably throw now. Callers need a look for that. PromptDialog, DevicenumberDialog and HintDialog use the same pattern and need the same fix. DevicenumberDialog should also call the fragment's `setCancelable`. A test should show the dialog, dismiss it, and check that the back stack count is back to where it started.